The media picker calls in SendTaskActivity pass bare request codes, 188 for album picks and 909 for camera capture and video recording. Readers have to guess what these numbers mean, and they can drift from the picker library's own codes. The calls should use the library's named request codes so the intent is clear and stays in step with the library.

Right now selectPic ends its PictureSelector chain with forResult(188). The camera and video branches in selectMedia each end with forResult(909). Nothing beside the numbers says what they stand for. The picker library exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll use those, matching the cleanup elsewhere that swaps 19, 100, 1004/1005 and 2007/3007/1007 for named constants. I'm not adding local constants, because the codes belong to the library and reusing its names keeps them aligned with whatever it checks.

The risk is a value mismatch. If CHOOSE_REQUEST is not 188 or REQUEST_CAMERA is not 909, this activity's onActivityResult will stop matching. That method probably still compares against literals, so I need to look at it and switch those comparisons to the same constants. A test should check that picking an image and recording a video each still reach the right result branch.